The old home screen crashes or misbehaves when the user leaves it while network requests are still in flight. It stays registered for events after its view is gone. The home data response can come back after the fragment is detached. The city-list response handler throws on malformed or unexpected responses. It also records the new city version even when saving the cities to the local database fails, so a failed update is never retried. The screen should survive navigation away mid-request, and it should only record the city version once the cities are actually stored.

HomeFragmentOld registers itself with EventBus but I don't see it ever unregistering. Once the view is torn down the fragment keeps receiving events and stays referenced by the bus. It probably registers in onCreateView, which is the method that returns `view`. So the matching place to unregister is onDestroyView, after calling super. That keeps the lifecycle symmetric if the view is recreated from the back stack. I should check that registration really happens in onCreateView and not onCreate. Otherwise onDestroyView would unregister too early, or a second register could throw.

The home-data callback's onResponse touches the UI and the activity. If the response arrives after the fragment is detached, getActivity() returns null and anything built on it fails. A simple early return when getActivity() is null is enough here, because the body already sits in a try block.

The city-list callback has two problems. First, it has no try around the parsing and status check. If gson.fromJson returns null, or getStatusCode() is null, the callback throws a NullPointerException. Wrapping the whole body in try/catch Exception matches how the home-data handler already deals with bad responses. Second, setCityVersion runs before db.delete and db.save. If either DB call throws a DbException, the stored version already claims the new list is present, so the next launch skips the download and the table may be left empty. The fix is to move setCityVersion inside the inner try, after save succeeds and before weatherDate(). The SharedPreferencesProvider is still built from getActivity() first. I'm not adding a null-activity guard to this callback. If the fragment is detached, the Toast or the provider may fail on a null context, and that now lands in the outer catch instead of crashing.

A test should check these things. A DbException during save must leave the stored city version unchanged. A null or malformed city response must not crash. A home response delivered after the fragment is detached must return quietly. After the view is destroyed, events posted to EventBus must no longer reach the fragment.